The launcher drag tests each hand-roll the same gesture: they press on an icon, wait out the long-press timeout, step the pointer across the screen, lift it, and settle the host. They also open a raw Cursor on the favorites table to read back stored positions. The project already has shared helpers for both jobs, so this class duplicates them, and a fix to the gesture in one place does not reach these tests. The tests should use the shared drag and favorites-lookup helpers. Where a test only repeats coverage that exists elsewhere, it should be dropped.

Right now `dragInTheDockMovesTheOthersAndStoresTheSlots` and the dock-to-home drag test each build their gesture by hand. They take a start point from the private `centerOnScreen`, which uses the horizontal middle and a third of the view's height, so it lands on the icon and not on the label. They send ACTION_DOWN, idle for `ViewConfiguration.getLongPressTimeout() + 100`, then send 12 interpolated ACTION_MOVE events with a 50 ms idle between each, then ACTION_UP, and finally call `HomeScreenHost.settle`. `dragOfAShortcutOntoAVacantCellMovesItsRow` repeats the same pattern with 10 steps of 16 ms, and it also queries `LauncherSettings.Favorites.CONTENT_URI` through a Cursor. `storedCellX` opens another Cursor for a single column.

The gesture logic and the row lookup already exist in shared test code, `Finger` and `HomeScreenHost.favorite`. Nothing outside this class has to change. I'll replace the hand-rolled sequences with `Finger.iconOf(view)` for the start and target points and `Finger.longPress(mLauncher, view).dropAt(point)` for the drag. That way every test drives the drag controller the same way, and timing fixes happen in one place. I'm not writing a local helper inside this class, because that would just move the duplication around. I'm also not keeping `centerOnScreen`, because `iconOf` is the shared definition of where a finger should touch an icon. I should still confirm that it aims at the icon area the way the old third-of-height point did. The dock test gets a hit point of `to[0] + 10` on the target and keeps the start's y. The dock-to-home test still computes its target from `cellToPoint`, `getLocationOnScreen`, and the cell size, but passes it straight to `dropAt`.

`storedCellX` becomes a call to `HomeScreenHost.favorite(mApp, projection, selection, arg)`. That returns a `long[]` row or null, so `assertTrue(c.moveToFirst())` turns into `assertNotNull(row)` and the value is cast to int. I need to make sure `assertNotNull` is available through the existing static assert imports.

I'm removing the shortcut-onto-vacant-cell test rather than porting it. Its checks are the in-memory cellX/cellY, the view at the new cell, the empty old cell, and the stored cellX, cellY, screen, and container, and these probably duplicate a drag test elsewhere. I should confirm that coverage really exists before deleting it. If it doesn't, I should port the test to `Finger` instead.

There are a few edge cases. The dock test currently asserts `getDragController().isDragging()` after the long press, and that assertion goes away with the inline code. I need to check that `longPress` asserts or guarantees the drag started, or a silent no-op press could let the test pass for the wrong reason. The step count and per-step idle also move into `Finger`. The dock reorder depends on enough intermediate moves for the hotseat to shift its items, so the shared cadence has to be good enough for that. Once the inline code is gone, `Cursor`, `ViewConfiguration`, and `centerOnScreen` are unused and should go. `event`, `touch`, `idle`, `SystemClock`, and `MotionEvent` probably remain in use by other tests in the class, so I'll check that before touching their imports.

The tests that remain should still pin down the same outcomes. Phone ends in slot 3 and the items between shift left by one, with the stored slots matching via `storedCellX`. Contacts dropped from the dock lands at cell (1, 2) on the desktop with container `CONTAINER_DESKTOP`. If these assertions pass unchanged after switching to the shared gesture, that shows the helper reproduces the old drags.